The category list shared between the search screen and the expandable picker is called `deptList`, but it has never held departments. It holds categories with their subcategories. Other names nearby are also meaningless, such as `sc1`, `ll`, `xxx` and the numbered adapters. Anyone reading this code has to work out what each name refers to. I want the names to say what they hold, with the app's behaviour unchanged, so the search and picker code is easier to follow and change.

Today SearchFrag fills a public static `deptList` from `dh.retrieveCategories()`. ExpandableList copies that reference in `onCreateView` so both fragments work on the same list object. It passes the list to CategoryAdapter when `theyAreCats` is set, and it indexes into it by `groupPosition` in its child-click handler and its group-click handler. CategoryAdapter keeps its own `deptList` field and constructor parameter. The name is a leftover that does not match the element type `List<Category>`. I'll rename it to `categoryList` everywhere it appears: the static field in SearchFrag, the private field and every use in ExpandableList, and the adapter's field and constructor parameter. I'm renaming rather than adding an alias because the static field is the single source both fragments read. A second name would only add confusion about which one is current.

This is a pure rename, so nothing about ordering, indexing or the reported zero child count should change. The risk is a missed reference to the public static field somewhere else, which would break compilation. I still need to search the project for `SearchFrag.deptList`. In the same pass I'll tidy the other unclear locals: `ll` becomes `dist`, `sc1` becomes `subCategory`, `xxx` becomes `cityItems`, and the numbered adapters get names for what they adapt. A test worth keeping checks that tapping a category row in the picker still resolves the same `Category` by position.